The "mine" page fragment for the comic variant is hard to read, though it works. The method that sets the two VIP entries' visibility has a name about unrelated features. The two visibility checks are written differently, one as a double negative, so they look like they might differ. The avatar code uses a local variable named like the UserModel singleton field. The login-expired check compares against a bare number. Please make this code say what it means, with no change in behaviour: same avatar placeholders, same VIP visibility, same logout on an expired session.

Right now onResume calls initXsAndLiveView, which only sets visibility on tv_user_vip and tv_customer_vip from UserModel.getInstance().configVipRecharge. The Javadoc already says both entries follow the same flag. The name has nothing to do with VIP, so I'm renaming it initVipView. Its only caller is onResume, but I'll search the project for other uses. The second line is written as `!configVipRecharge ? GONE : VISIBLE`, which gives the same result as the first line's form. I'll write both the same way so a reader can see they match without working through the negation.

In initViewData the local holding the logged-in user is a UserBean but is called userModel. UserModel.getInstance().userModel is also right there, so the name reads like the singleton or its field. Renaming it userBean fixes that. I'm leaving the logic alone: the null and empty-URL guard, the sex 0 or 1 test for the blue placeholder, and the pink fallback.

In refreshAccountInfo's response handling, code 1003 resets local login state and shows a warning. I'd rather compare against a named constant on UserModel, CODE_LOGIN_EXPIRED, than a bare number, so this check matches any other place that handles the same server code. UserModel probably already defines it with the value 1003. I need to confirm that constant exists and equals 1003 before relying on it; otherwise the check would quietly stop matching and expired sessions would no longer log out. The surrounding comments still mention 1003, which stays accurate as long as the value does.

This is a refactor, so any test should pin down behaviour, not structure. VIP entries should be visible exactly when configVipRecharge is true. A 1003 response should still call reset() and show the warning. The avatar placeholder colour should still follow the sex value.